When the server answers with an HTTP error (non-2xx), the e-book models still call onSuccess, passing a null result. Every caller then has to guard against null, and real errors look like successes. An HTTP error should be reported as a failure that carries the status code.

In onResponse, the all-books-list model takes response.body() and hands it straight to callback.onSuccess. Retrofit still calls onResponse for a non-2xx reply, and body() is null in that case. The existing comment even warns that callbacks must cope with a null result. The token, bookmark, bookstore-list and my-bookstore-list models follow the same pattern and need the same fix.

I'll check response.isSuccessful(). On success, I pass the body to onSuccess as before. Otherwise I call onFailure with "HTTP " plus response.code(). This keeps the DwCallback interface unchanged and sends errors down the path callers already handle. A null check on the body would not be enough, because a 2xx reply can also have an empty body, and it would lose the status code. The comment needs updating too. A test should trigger a 404 through a couple of these models and assert that onFailure receives "HTTP 404" and that onSuccess is never called.